The feedback detail component still relies on the unclearly named helpers `ra.d_2` and `ra.a_2` for its null checks and scoped providers. It also imports `AppComponent`, `DataSourceFactory` and `RepositoryFactory` from the old `di` and `repository` packages, while sibling components already take `AppComponent` from `app.di2`. This makes the wiring hard to read and out of step with the rest of the app. The component should use Dagger's own runtime checks and caching, and take these types from `app.di2`, with no change to what gets injected.

Today the component does its checks through helpers whose names say nothing. In the builder, `appComponent(...)` passes the argument through `ra.d_2.b`, which acts as a non-null check. `build()` calls `ra.d_2.a(appComponent, AppComponent.class)` to require that the component was set, while `FeedbackModule` falls back to a new instance when it is missing. The getters in the nested providers, the `injectFragment` setters and `provideFeedbackDetailDependencies` all wrap each `appComponent` getter in `ra.d_2.d`. In `initialize`, `ra.a_2.a` wraps the case, presenter and context factories so that each one yields a single cached instance.

The call sites already show what each helper means, so the mapping is direct. `ra.d_2.b` becomes `Preconditions.checkNotNull`, `ra.d_2.a` becomes `checkBuilderRequirement`, `ra.d_2.d` becomes `checkNotNullFromComponent`, and `ra.a_2.a` becomes `DoubleCheck.provider`. Once the names match Dagger, the intent of every line is readable. It also matches the referral code and choose-folder components, which use the same calls. The imports for `AppComponent`, `DataSourceFactory` and `RepositoryFactory` move to `app.di2`. That way the `AppComponent` passed to this builder is the same type the other components accept. Before I build, I still need to confirm that both factories actually live in `app.di2`.

I could import `Preconditions` at the top, as the notes component does. I choose to write `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` fully qualified at each use instead. That is the form in the referral and choose-folder components, it keeps the import block limited to the package move, and it avoids a clash if anything else in the package is called `Preconditions`. The lines get longer, which is acceptable for wiring code.

The behaviour should stay the same, and a few points need care. The explicit casts such as `(TypefaceProvider)`, `(AnalyticsTracker)` and `(ZendeskHelper)` on the `appComponent` getters stay as they are. A wrong runtime type still fails with a `ClassCastException` at injection, as before. The order in `initialize` must also stay fixed. `settingsProvider` and `networkApiProvider` have to exist before the repository and data-source factories are created, and `contextProvider` must be assigned before `feedbackModuleContextProvider`, because each factory captures the field value at that moment. I also need to check that `ra.a_2.a` really was a per-component memoizing wrapper. If it was not, `DoubleCheck.provider` would change how many presenters get created.

The error paths change. Dagger's checks probably throw `IllegalStateException` for a missing builder requirement and `NullPointerException` for a null from the component, with Dagger's own messages. Any code or test that matched the old messages would need a look. Other components that still call `ra.d_2` or `ra.a_2`, or that import from `di` or `repository`, should move the same way. Whether the `ra` helpers can then be deleted depends on a project-wide search.

A test should check four things. Building without `appComponent` throws. Passing null to `appComponent(...)` throws. A component whose getter returns null fails at injection. `injectFragment` sets the presenter, detail presenter, data provider, event tracker, feedback repository and link opener. It should also check that `providerFeedbackPresenterProvider.get()` returns the same instance on repeated calls, while `provideFeedbackDetailDependencies` still builds a new `TrackEventRepository` each time.